ServiceFactory3, which supplies AtomePaymentService, is written against the types `l.a.d` and `n.a.a`. Their names say nothing, and it is unclear what they are. Its sibling factories in the same package have the same problem. Anyone reading or wiring these factories cannot easily tell which dependency-injection contracts they fulfil. I want the factory expressed in terms of the standard injection interfaces. Its behaviour should stay exactly as it is.

Right now ServiceFactory3 implements `l.a.d<AtomePaymentService>` and keeps two fields of type `n.a.a`, one for SelmevanService and one for RsaEncryptor. The constructor and the static `create` take the same two types. `get()` carries an override comment naming `n.a.a`. Judging by how they are used, `n.a.a` is probably a provider interface with a `get()` method and `l.a.d` a factory type built on it, but the names do not say so. I want to switch to `dagger.internal.Factory` and `javax.inject.Provider` and write them fully qualified. That keeps the import block as it is and matches how I'm treating ServiceFactory0, 1, 2, 13 and 14, so the family stays uniform.

`get()` must keep the behaviour its comment describes: a new AtomePaymentService on every call, with both dependencies fetched again and no caching. `Factory` extends `Provider`, so `get()` still overrides correctly, and I'll update the comment tag to match. I still need to check the callers of `create` and the constructor. They must now pass `javax.inject.Provider` instances, and the Dagger and javax.inject artifacts must be on the build classpath. The other factories in the package that weren't touched should get the same treatment. A test should confirm the factory compiles against `Provider`. It should also check that two `get()` calls return distinct instances and that each call queries both providers.